The chart legend stays locked to one of the docked sides of the chart. Users cannot grab it with the mouse and drop it over the plot. A legend placed at an absolute position keeps its spot when the chart is resized, even if that spot then falls in an awkward place. Its items are laid out as if it were docked at the top or bottom. Users want a free-floating legend. It should be draggable unless turned off. It should optionally keep its relative place when the chart resizes. Users should be able to choose whether its items form a column or a row.

Today IlvLegend is a plain JComponent with a border and a white background, and it installs no mouse handling. Its orientation comes from isVertical(), which reads the chart's legend position. It returns vertical for null, "East" or "West", and horizontal for anything else. An "Absolute" legend therefore always lays its items out in a row. Nothing moves a legend with the mouse, and nothing repositions an absolute legend when the chart changes size.

I want four properties on the legend. The first is whether it reacts to the mouse at all. The second is whether it can be dragged. The third is whether a floating legend follows chart resizes. The fourth is the item direction while floating. The first two default to true, follow-resize defaults to false, and the direction defaults to SwingConstants.VERTICAL. These need ordinary getters and setters so the bean machinery can describe them. The direction setter has to revalidate and repaint, because it changes the preferred size.

For dragging I use one MouseAdapter, created lazily, that serves as both mouse listener and motion listener. mousePressed records the press point in legend coordinates. mouseDragged switches the chart to "Absolute" and shifts the legend by the offset from that point. Event coordinates are relative to the legend, so after each move the cursor still sits the same offset from the legend's origin. Comparing against the original press point is therefore correct and does not accumulate drift. Switching to "Absolute" on drag, instead of requiring users to set it first, means that dragging is how a docked legend becomes a floating one.

installMover is called from the constructor and from both setters. To avoid registering the adapter twice, it always removes the adapter first and re-adds it only when interactive and movable are both true. The field initializers have run by the time the constructor body calls it, so the defaults apply. The drag also checks that a chart is attached, because a detached legend has no position to change.

Following resizes needs a hook from the chart's layout. I add a package-private chartLaidOut(width, height). It scales the legend's x and y by the ratio of the new chart size to the last recorded size. It acts only when the property is on, when a previous size is known (both recorded dimensions above zero), and when the position is "Absolute". It always records the new size. The very first layout therefore only remembers the size and moves nothing. Integer arithmetic can round the location slightly over repeated resizes, which is acceptable for a legend. IlvChart's layout code has to call this method with its own size. That still needs a look, together with whether the chart leaves an absolute legend's bounds untouched. isVertical also gains an early branch so that for "Absolute" the orientation comes from the floating direction. The docked positions keep their current behaviour.

A test should build a chart with a docked legend and dispatch a press and then a drag on the legend. It should check that the position becomes "Absolute" and that the legend moved by the drag delta. With movable set to false, the same events must not move it. With follow-resize on, laying the chart out at one size and then at double the size should double the legend's coordinates. Switching the floating direction to HORIZONTAL should make the preferred size wider than tall for several items.